The option-editor code refers to the shared backward-compatibility switch on OptionItem under several different names (z, compat, compatMode) depending on the file. Value comparison also goes through an oddly named helper in one place and through differently named EditorUtils methods elsewhere, so the package does not hang together. Separately, when one constraint is applied across several editors, it keeps state from the previous editor, so later editors can get the wrong result. The editors should share one consistent way to read the switch and compare values, and each editor should start with a fresh constraint.

ConstraintManager checks the compatibility switch many times. It reads OptionItem.z to decide whether a loop stops after its first element, or whether an early return is skipped so that the instanceof branches after it also run. ChangeNotifier and RadioButtonGroupEditor read the same concept as OptionItem.compat, and ImageItemEditor and HandlerEditor read it as OptionItem.compatMode. These are meant to be one switch. I will settle on a single descriptive field, OptionItem.compatFlag, and point every reference to it. Each test stays as it is: where the code compares with != 0 it still does, and where it compares with == 0 it still does. Only the name changes.

ValueEqualsEnabler.valueMatches does the same kind of cleanup for comparison. It returns !db.b(actualValue, expected), and the meaning of that helper is unclear from its name. The other editors use EditorUtils, but under several method names (equalValues, valuesDiffer). I will make valueMatches return !EditorUtils.differs(actualValue, expected), since differs is the name the other editors are moving to. The negation stays, so the method still reports a match when the two values do not differ. I need to check that differs treats nulls the same way the old helper did, because the enabler is fired once at registration with the editor's current value, which may be null.

The behavioural fix is in the loops that take one Constraint c and call applyConstraint(c, editor) for each editor. The loop that goes the other way, with one editor and many constraints, already calls c.reset() after each application. The loops over editors for a fixed constraint do not. As a result, whatever state the constraint builds while visiting one editor carries over into the next. I will add c.reset() right after applyConstraint in the three editor loops that need it, so each editor is evaluated against a clean constraint. I put the reset before the compatibility break. That way the constraint is left reset even when compatibility mode stops the loop after the first editor, and the constraint object is clean for whoever uses it next. The other editor loops that call applyConstraint without a reset still need a look, so I can decide whether the same reasoning applies to them.

Other approaches exist, such as having applyConstraint reset the constraint itself. But the per-editor loop already calls reset explicitly at the call site, and the compound evaluators return temp early based on the switch. Moving the reset inside applyConstraint would change the recursive applyToItemEditors path as well. Matching the existing call-site pattern keeps the change local to the loops.

Because the switch is renamed, every reader in the package has to move together. That covers ChangeNotifier, RadioButtonGroupEditor, RendererDelegate, ImageItemEditor, HandlerEditor and probably other files. Any remaining reference to the old names will fail to compile, which is a useful check. While working through those files, some small cleanups come along: HandlerEditor's enableAll becomes applyEnabled, ImageItemEditor's initialize reads from its item parameter, and RadioButtonGroupEditor rejects a missing value with indexOf < 0 instead of < -1.

Tests should check the following. A constraint applied to a compound holding several item editors gives each editor the same result it would get alone. valueMatches returns true for equal values, including two nulls, and false for different ones. With the switch at zero and at a nonzero value, the loops and early returns behave exactly as they did under the old field names.